When several photos are attached to a volunteer application, the uploads to object storage can end up sharing the same key, because the key is derived only from the clock plus a small random number. Two photos started close together can land on the same name, so one overwrites the other and the form ends up listing the same image twice. The completion counting in the upload callbacks can also race when uploads finish together, so the "all done" signal may fire wrongly or never. Each photo should get its own stored file, and completion should be detected reliably.

Today each selected photo gets a key of "volunteer/" plus the sum of System.currentTimeMillis() and random.nextInt(1000), then ".png". Because it is a sum and not a concatenation, the space of possible keys for photos started within the same second is tiny. Two loop iterations in the same millisecond collide whenever the two draws match, and iterations a few milliseconds apart collide whenever the draws happen to offset the clock difference. A collision means the second put silently replaces the first object, and both PicBean entries built from fileKey point at the same URL.

I want to keep the existing sum-based prefix, since the comment documents that format and nothing suggests changing it, and append an underscore plus UUID.randomUUID(). That makes each key unique without relying on timing. I could instead switch to a counter or just the UUID, but preserving the prefix keeps keys recognisable and keeps the documented shape, only extended; I'll update the comment's example to show the "_<uuid>" suffix. The URL handed to imgList must keep using the same fileKey variable as the PutObjectRequest, which it already does.

The second problem is the callbacks. asyncPutObject probably invokes onSuccess and onFailure on background threads, and uploadImageCount++ followed by the equality check against needUploadImageCount is not atomic; imgList.add on a plain list isn't either. Two finishing uploads could both read the same count, leaving the total short so the handler never gets REQUEST or UPLOAD_fAILURE, or could corrupt the list. I'll wrap the increment, the add and the comparison in synchronized (imgList) in both callbacks so they share one lock. The logging of exceptions in onFailure can stay outside the lock. Ordering of imgList still follows completion order, as the comment says; I'm not changing that. needUploadImageCount is incremented in the loop before the async call, which probably still needs a look to be sure it's complete before any callback compares against it.

A test should upload several images started in quick succession and check that every key is distinct, that each stored URL matches its key, and that exactly one completion message is sent once all callbacks have run, including a mix of successes and failures.